The products view model exposes its list setter as setInvoices, even though it holds products, and the fragment and nearby comments echo that name. This misleads anyone reading or extending the product screen. The setter and every reference to it should say products instead.

ProductsViewModel keeps a LiveData of products and fills it through a method called setInvoices. ProductsFragment calls it right after handing the same list to ProductInventoryRecyclerViewAdapter. Comments in both classes also say setInvoices. They warn that the clicked adapter position must index into the list last passed to that setter, or navigateToDetailFragment throws IndexOutOfBoundsException. The name is probably left over from an invoices screen. It suggests a link to invoices that does not exist.

I am renaming the method to setProducts rather than adding a second, correctly named method that delegates to the old one. Keeping both would leave the misleading name in place. Because it is a rename, every caller has to change together. The fragment call and both comments are the references here, but other callers of setInvoices on this view model still need a search. Behaviour does not change. The method still just sets the LiveData value. No new test is needed beyond the project compiling, though an existing view-model test that calls the setter would need the new name.